Several tests in the go-live test class repeat the same three steps to reach the centre tab's live screen: open the main tabs, click the video page tab, and open the activity it started. The same steps also sit inside the goLive helper. Separately, the drumming-chat test creates its host and fan with phone numbers 13900000106 and 13900000107, which two other tests in the class already use. Each test should reach the screen through one shared path, and every account a test creates should have its own phone number, so tests cannot depend on each other's data.

Today goLive opens the main tabs with tabs(), clicks R.id.vedioPage, and opens the LiveActivity from shadowOf(tabs).getNextStartedActivity(). It then sets the title, slides the seek bar to 95 and waits. Three tests need only the first part, because they work with the screen before going live: closingBeforeTheSlideLeavesAtOnceWithoutARoom, aRoomTheServerRefusesBringsTheSliderBackForAnotherTry and streamRetriesEndWhenTheHostLeavesAndLaterStatusesAreIgnored. Each copies those three lines. If the way the centre tab launches its screen ever changes, four places would have to change together.

I'll split that first part into a small static helper that returns the LiveActivity before any title or slide. goLive will call it and then carry on exactly as before, and the three tests will call it too. Adding a flag to goLive that skips the title and slide is the other option, but two of those tests set their own titles, and one of them changes the host token before sliding. A plain helper that stops at the opened screen fits all three and keeps goLive's meaning unchanged. It can be package-private, since only this class needs it. goLive stays public because other test classes may call it.

The phone numbers are the second problem. twoLinesArrivingInOneFrameEndAtTheChatsBottom creates "鼓手" with 13900000106 and "乐迷" with 13900000107. aRoomTheServerRefusesBringsTheSliderBackForAnotherTry already uses 106, and streamRetriesEndWhenTheHostLeavesAndLaterStatusesAreIgnored already uses 107. Whether State is reset between tests is something I still need to check in AppTestBase. If it is not reset, or if createAccount rejects or merges duplicate numbers, results could depend on test order. Even if it is reset, distinct numbers make each test's data easy to tell apart. I'll move these two accounts to 13900000109 and 13900000110, after checking that nothing else in the class uses them. 13900000108 is probably taken, since the numbering runs in sequence, so I'll skip it.

The same issue appears in AvActivityTest: aClosedRoomLeavesNoSweepOrUploadOnTheSharedHandler uses 13800001301 and 13800001302, which probably clash with numbers used elsewhere in that class. I'll move them to 13800001311 and 13800001312. Before choosing, I should search the test sources for each new number so the fix doesn't create a new clash.

No test behaviour should change. The three pre-live tests should still assert that the screen finishes, or that the slider comes back, just as before. goLive's callers should still get a screen that is live with its member list loaded. The check is that the whole suite passes in any order, and that searching for each phone number finds only one createAccount call per number.